The live-share bottom dialog starts a network request for the host's share info as soon as it opens. If the user closes the dialog before the reply arrives, the request keeps running. Its callbacks then act on a fragment that has already gone, and the loading spinner can be left on screen. The share success and failure callbacks also log analytics through the fragment's context, which can be null by the time the share app returns. Closing the dialog early should cancel the pending request and clear the loading indicator, and analytics should be logged reliably whether or not the fragment is still attached.

Right now getLiveHostShareInfo chains the LiveService call through subscribeOn(io) and observeOn(mainThread) and then calls subscribe with an anonymous DisposableObserver, but subscribe(Observer) returns void, so no handle is kept. The comment says the loading dialog is shown in onStart and closed in the observer's error, non-success, completion and doCallBack paths. All of those closing paths depend on the observer running. Nothing in the fragment's teardown cancels the request or dismisses the spinner. If the dialog goes away mid-request, the reply still reaches the main thread and runs logic written for a live fragment, and the loading dialog is closed only when that late reply arrives.

To fix this I need a handle I can dispose. Switching to subscribeWith returns the DisposableObserver itself, so I can store it in a new Disposable field and leave the observer body alone. In onDestroyView I dispose it when it is non-null and call StyledDialog.dismissLoading, so the spinner cannot outlive the view. dismissLoading already runs more than once on the normal path, so one more call in teardown fits the existing pattern. It probably needs no guard, though I should confirm it is harmless when nothing is showing. I considered a CompositeDisposable, but there is only one request, and a single field is enough. onDestroyView fits because the request belongs to the dialog's visible life, which also ends on rotation. onDestroy would run too late.

The UMShareListener callbacks onResult and onError pass getContext() to MobclickAgent.onEvent. A share usually leaves the app for a third-party client, so the dialog may be detached when the result comes back, and getContext() can then return null. The toasts in those callbacks already use TaskManager.getApplicationContext(). Using the same application context for the analytics events removes the null risk and keeps the callbacks consistent. I should check whether onCancel, or anything else on this listener, also uses getContext().

A test should open the dialog and dismiss it before the LiveService reply arrives. The stored disposable should then report disposed, the observer should never run, and no loading indicator should remain. A second test should fire onResult and onError after detach and check that both events are logged without a crash.